The order route screen no longer fits the shared screen infrastructure or the current order model. The base controller and view router types have changed, and the order fields it reads to build travel times have been replaced. The screen needs to work again on top of the updated base classes. It must still close itself whenever the order disappears, is removed, or the route cannot be calculated. Its two travel-time labels should be worked out from the order's distances at the configured average speed, because that is what the order data now provides.

Today the interactor extends BaseController parameterised with OrderRouteRouter and calls the inherited `router` property in five places. Those are the unknown-order paths in `requestRoute` and the route result handler, `closeRoute`, `onBusOrderRemoved`, and `onBusRouteCannotBeCalculated`. The controller base class is no longer generic, so the typed `router` property goes away. OrderInfoInteractor already resolves its router through `getRouter()`. I do the same here, calling `getRouter<OrderRouteRouter>()` at each call site. A private getter property like the one OrderInfoInteractor uses would also work. With only five one-line calls, though, inline calls keep the class simpler and avoid another name clash with whatever the base class exposes. OrderRouteRouter itself also has to pass its builder type as a second type argument to BaseViewRouter.

The second break is in `onBusResultWSAddressGetRoute`. It reads `order.confirmTime` and `order.arrivalTime` and feeds them to `TimeUtils.toTimeString` with `config.averageSpeed`. Those fields are gone. The values the model now carries are `distanceKmText` and `distanceText`, and both are distances. Passing a distance and a speed to `toTimeString` fits that meaning better than passing times did. I map them in the same order, the km text to the time-to-target label and the distance text to the time-to-client label. I also rewrite the comment to say the times are derived from distances. A null distance still yields a null string through the existing `?.let`.

The event's `result` is probably non-null now; OfferInteractor also drops its safe call on the same kind of field. The existing code builds the route from it, so I copy it with `toMutableList()`. The empty-result early return stays, so an empty list still leaves the previous route state untouched. I should check that nothing downstream relied on sharing the original list instance. The view also needs the newer map-ready callback interface and a non-null assertion on the map container lookup. After its settle delay it calls `setCameraFollowing` instead of `refresh`.

Tests should pin a few things. Each exit path should still navigate back once: an unknown order on request, an unknown order on result, removal of the matching order id, and a route that cannot be calculated. Removal of a different order id should not navigate. An empty result must not change `routeState`. A null distance should give a null time label, while a numeric distance gives the formatted time at the configured average speed.